Shared helpers (`L`, `RxUtils`, `ViewType`, `StringUtils`) have been moved out of the app's utils package into the core and base modules. App code still imports them from `com.dranelix.android.apps.utils`, so it no longer lines up with the shared modules. Update the imports so the app builds against the new locations.

This Kotlin presenter, which extends `BasePresenter` and works with `Event`, `PromotionType` and `UnknownWebPage`, still imports `L`, `RxUtils` and `ViewType` from `com.dranelix.android.apps.utils`. These helpers now live elsewhere: the logger and the Rx helpers in `com.dranelix.core`, and `ViewType` in `com.dranelix.android.base.utils`. I am repointing the three imports. `AnalyticsUtilsNew` and `DeepLinkingUtils` stay in the apps utils package because they have not moved.

I am fixing the import sites rather than leaving type aliases or forwarding classes in the old package. Forwarders would keep two paths alive and hide which module really owns the code. The same edit is needed in every Java and Kotlin file that imports these helpers, including `StringUtils`, which moves to base. Usages inside the file do not change, on the assumption that the moved classes kept their names and members. That still needs a look. Compiling the app module and running the existing presenter tests should be enough to confirm nothing still references the old package.